The pond map markers in the angler screen choose their icon by a bare numeric resource ID. If resources are regenerated, the wrong image or a missing resource can show, and no one reading the code can tell which icons mean open and closed. The marker choice should name its icons.

In addPondMarkers, each pond gets a marker whose icon is picked by getFishStatus(). A null status or anything other than 1 gives the closed icon; status 1 gives the open icon. Both icons are hard-coded integers, 2131689487 and 2131689488. Those values are only valid for one particular build of the generated R class, so adding or renaming a resource can silently shift them onto another image. They also hide which is which. I replace them with R.mipmap.icon_pond_close and R.mipmap.icon_pond_open. I keep the null check and the equals(1) condition exactly as they are, so the mapping from status to icon does not change. This is the same cleanup the adapters are getting, where raw layout, string, color and drawable IDs become R references.

Before relying on this, I still need to confirm that both mipmap names exist and compile. It is also worth checking whether the same mipmap import is used wherever this fragment draws markers. A test should assert three cases: a null status gives the close icon, status 1 gives the open icon, and any other value gives the close icon.